Right-clicking a multi-wire element (multiplicity greater than one, not thin) starts a bundle connection, as a left click does. A right click there should open the context menu. Today it does not, so the menu is unusable on those elements.

Today obj_mouseClicked in DLMult takes any single click on a non-thin multi-wire element as the start of a bundle connection. It calls choosePin and goes on to connect the whole set of pins behind the clicked spot. The condition checks only the click count and multDoc().isThin(), not which button was pressed. So a right click gets swallowed by the connect logic and never behaves as a context-menu request.

I'll add a third condition to the same if, so the bundle path runs only when the click is not button 3, using the isButton3 helper in DLTools. I prefer that to checking e.getButton() inline because it probably keeps button tests consistent with the rest of the project. Whether the context menu then actually shows up for a DLMult depends on the code outside this branch and still needs a look. A test should confirm that a right single click leaves mousePin and the connections untouched, and that a left single click still connects the bundle.